The hand-written application component still has no backend network layer. ApiService, NoAuthApiService and the user-authorized service cannot be got from it, and the worker that registers the user cannot be injected. The component also builds its own Moshi and CleverTap instance, which drift from what the app modules provide. Tests work around this with a partly built Retrofit. The component should provide the real services, including user registration and JWT refresh, and should inject the registration worker. Then authorized calls made without a token register the user first, and tests exercise the same wiring as the app.

Today the component's remote-config section builds its own `moshi` with a `Moshi.Builder` that carries only the onboarding adapters, `OnboardingScreenTypeAdapter` and `OnboardingScreenApiModelFactory`. It builds `cleverTapApi` with `CleverTapAPI.getDefaultInstance` and a null check. A comment says this holds until ApiModule and ThirdPartyModule compile. Those modules' dependencies seem to build now, since `AdUserIdProvider` has moved to `app.user.provider` and `CreateAdUserUseCase` exists. So I can drop the interim copies and call `apiModule.provideMoshi()` and `ThirdPartyModule().provideCleverTapApi(application)`. The remote-config parsers then share the app's real Moshi, which probably includes the onboarding adapters among its own. That should be confirmed.

The main work is wiring the network graph by hand, as dagger would. It includes `apiConfig`, a lazy http client creator with the client cache, and the preference-backed providers for JWT tokens, user id and ad user id. It also needs an `ApiErrorChecker` over the response-error adapter and a `ClearAllUserDataAction`. That action takes every repository and preference store the user data touches: lanleTro, searched and scanned products, ingredients, session tracker and counter, the synced preferences, NPS, GDPR, the id and JWT removers, and jaltaDor. On top of these sit `TokenRefresher`, `ExpiredJwtTokenRefresher`, the three services and `UserAuthInitializer`.

The choice of scope matters. Anything holding state or shared across callers has to be a single instance, so it gets `by lazy`: Moshi, the http client, `JwtTokenListeners`, the expired-token refresher, every service and the auth initializer. If `jwtTokenListeners` were rebuilt on each `get()`, listeners registered through one `UserPreferencesSaver` would never see saves from another. Stateless helpers can stay as `get()` properties, like dagger's unscoped bindings. `userAuthorizedApiService` takes `userAuthInitializer`, which takes `apiService`. There is no cycle with `noAuthApiService`, since `noAuthApiService` is built from the http client creator, Moshi and `apiConfig` alone. I still need to check that no lazy ends up reading itself during its own initialization.

`CreateAdUserUseCase` blocks on the ad server, so it must not run on the main thread. `UserAuthInitializer` runs on whatever thread the authorized call subscribes on. The new `inject(worker: RegisterUserWorker)` declared on `ApplicationComponent` hands the shared `userAuthInitializer` to the worker through `RegisterUserWorkerInjector`.

The old imports for CleverTapAPI, Moshi, `OnboardingScreenApiModelFactory` and `OnboardingScreenTypeAdapter` go away, and the many api, auth and user classes come in. Callers elsewhere that still import the old `AdUserIdProvider` packages need to point at `app.user.provider`.

For tests, the API services test should take `apiService` from the real component instead of its hand-made Retrofit. A new test should call `createProductsComparison` on `userAuthorizedApiService` with no token stored. It subscribes on `Schedulers.io()` and idles the main looper while waiting, up to a deadline. It should pin down three things. The deeplink ends in the expected compare path. Afterwards the stored access token passes `JwtTokenExpirationChecker`. And `adUserIdProvider.userId` is set. Together these show that registration, ad user creation and the authorized request all ran through the component.